The leave-request screen reaches into the current user's info with explicit `(Item_MyInfo)` casts on `AppData.getP_MyInfo().get(0)`, once when ending an active leave and once when showing the user's avatar. The casts are redundant noise that IDEs flag. The aim is to drop them without changing how a leave ends or how avatars load.

In two places this activity reads the first entry of `AppData.getP_MyInfo()` and casts it to `Item_MyInfo`. One builds the `Data_GgEdit` update on `User_Qj` that sets `qjzt=1` and an end time for the row matching the user's id. The other passes the user's avatar URL to `F_ViewTx` when `Iqj` is 0. The casts are only redundant if the list's element type is already `Item_MyInfo`. Since they are to go, `getP_MyInfo()` probably returns a list typed that way. I still need to check its declaration, because if it returns a raw `List` the bare calls to `getIUserId()` and `getStrUserTx()` will not compile.

I prefer dropping the casts over keeping them or adding a local variable. It is the smallest edit, and the compiler's typing stays the source of truth. Behaviour does not change: the same element is read, and an empty list still fails on `get(0)` as before. I will scan for other casts on the same accessor in this file. A build, plus a manual run that ends a leave and shows an avatar, is enough to confirm nothing changed.